The world-layout fields in GameWorld have names that do not say what they are. The two big blue-edged circles are called portalEast and portalWest, the brown track lines are polygons, and the four rectangular areas are voidZone, nullZone, tryZone and intZone. The small roadside images are spawnPoints, and their iteration helpers are findNearestSpawn and nextSpawn. None of these are spawn points or portals. This makes mission logic such as "return to base" hard to follow and easy to get wrong. Please rename them all after what they represent in the game world. Behaviour must not change.

Right now GameWorld holds the static map layout under names that say nothing about its meaning. There are two Ring objects, portalEast at (2050, 1500) with size 1200 and portalWest at (-2050, -600) with size 800. The minimap in GameUtils draws them as blue-rimmed, sand-filled discs, so they are rivers or water edges, not portals. The six TrackLine entries in polygons are drawn in brown as line strips, which makes them roads. The Drawable array spawnPoints is filled entirely with ImageButton instances using keyImage. It is only ever used for drawing, for the minimap, and for keeping randomly placed obstacles away from it. Nothing spawns from it, so it is scenery.

The four Quads matter most. MissionController sets the "Return to base." target to voidZone's position. Hero cuts power at animTimer 15 unless the player is inside voidZone. So voidZone is the home runway. nullZone has the same type flag (1) and is drawn on the minimap with the same black rectangle, so I'll call it the second runway. tryZone and intZone use type 0 and are smaller, 90×40 and 60×40, so they read as landing pads. tryZone sits at positive x (1045) and intZone at negative x (-1225), which gives eastPad and westPad, matching how the rivers are oriented.

I'll do this as a pure rename rather than introducing a map-definition structure or wrapping things in accessors. The fields are accessed directly as public statics from MissionController, Hero, GameUtils, MissionCanvas and the tests. Changing the access pattern would widen the change with no behavioural gain. The counter and index fields follow the array: spawnCount becomes sceneryCount and spawnIndex becomes sceneryIndex. The two iterator helpers get names that describe what they return. findNearestSpawn doesn't really find a nearest item. It binary-searches by posX for the left edge of the visible window, then skips forward past anything outside the default range. So firstVisibleScenery fits it. nextSpawn becomes nextVisibleScenery, and it stops once posX exceeds playerX + 115 + 48.

The logic inside these methods must stay byte-for-byte equivalent. That covers the binary search bounds (l < r - 1, with boundary playerX - 115 - 48), the overlap check in obstacle placement that ORs together all six areas and the scenery array, and the drawAll range thresholds of 90, 60, 100 and 100 for the four quads. The comment saying the binary search runs "over spawn points sorted by x" can stay for now, though it now slightly misstates the naming. The ordering assumption behind it does not change: the scenery array must remain sorted by posX.

Every caller has to follow. GameUtils' minimap drawing, the MissionController target and base checks, the Hero power check, the MissionCanvas draw loop that calls the two iterators, and the MissionRulesTest and ArcadeTest assertions that compare targetX and targetY against the base quad all need updating. Other files probably reference these fields too, so I'll search the whole project for each old identifier, including any that still reference tryZone or intZone, before calling it done. Because these are static fields on a package-level class, any reference I miss will fail to compile, which helps.

For tests, the existing ones are enough once their references are updated. MissionRulesTest should still see "Mission complete." and "Return to base." with the target at the home runway's coordinates. ArcadeTest should still reach the base target and then get "Continue?" after placing the player at (1072, -1064), which lies inside the home runway quad centred at (992, -1064) with width 200. If those pass unchanged in substance, the rename has kept behaviour intact.